The ad manager class refers to the QMUI display helper by its full package path each time it measures screen width for express and banner ad slots. This is noisy and inconsistent with how the class refers to its other dependencies. The code should read cleanly, and ad sizing must stay exactly the same.

In AdManager, the width for the express ad slot and the width for the banner slot are each computed with a fully qualified call to com.qmuiteam.qmui.util.QMUIDisplayHelper.getScreenWidth(activity). Everything else in the file, such as TTAdNative, TTNativeExpressAd, App and EventBus, is brought in through imports. So the long package path only adds clutter. I'll import QMUIDisplayHelper alongside the other imports and use the short name at both call sites. The argument and the float expressViewWidth assignment stay as they are, so nothing at runtime changes.

I could add a local helper for the screen width. For two call sites that's more than the problem needs, and a plain import is the conventional fix. I should check that no other class named QMUIDisplayHelper is imported into this file, since a clash would stop it compiling. The banner-height comment next to the second call stays valid. No behaviour changes, so a successful compile is the real check. A test could still confirm that both slots request the screen width as their express view width.